Image downloads for views and logos sometimes leave screens waiting for good. If the URL is empty or malformed, or the download fails, the caller's handler is never told, so whatever is waiting on it never moves on. A view that has not been laid out yet makes the finished download crash instead of showing the picture. When a view is given along with a handler, the small and big logos are not kept for later use. Callers should always hear back, and pictures should show whether or not the view has been measured.

Right now `download` builds a `URL`, and a `MalformedURLException` is swallowed silently. That covers an empty string too, so the handler gets nothing. In `onPostExecute` both branches require a non-null `result`. A failed fetch or decode returns null from `doInBackground`, and then nothing happens at all. The `HttpURLConnection` is also never disconnected. The first branch always calls `Bitmap.createScaledBitmap` with the view's width and height. Those are 0 before layout, and that call probably throws. The first branch also sends the handler its message without storing `m_logo_s` or `m_logo_b`, even though the handler-only branch stores them by `mType`.

I will send `sendEmptyMessage(0)` in the malformed-URL catch and in a new final branch for a null result. That way every caller gets exactly one reply, success or not. Another option is to retry, or to wait for layout with a post on the view. Taking the bitmap unscaled when either dimension is 0 is simpler, and the view's own scaling can handle the display. I will add a `finally` that disconnects `http` when it is non-null. The view-plus-handler branch will set the logo fields for types 1 and 2, the same way the other branch already does. The background downloader needs the same fixes, so both behave alike.

A test should cover three cases. A missing file must still tell the handler, for both a handler-only type 1 download and a background download. An empty URL must tell the handler. A freshly created, unmeasured view must end up showing the bitmap at its natural width rather than crashing.